The test classes for downloads and for playback each carry a private copy of the same helper, which fetches a URL and returns the whole response body as bytes. The two copies are nearly identical, except that one takes a string and the other takes a URL object. When one copy changes, the other can drift. I want one shared way to read a URL's full body that any instrumented test can call with a string. Each test should keep comparing bytes exactly as it does today.

Right now DownloadJobsTest has a private static read(String) that opens the URL, copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it and returns the bytes. PlayerJobsTest has the same loop, but its read takes a java.net.URL, so its callers wrap every string in new URL(...). That includes the proxy URL produced by CacheManager.create(50000).proxyUrl(remote, null).toString(). There is no real reason for the two to differ. The duplication is only there because each test grew its own helper.

AppStart already holds the shared test plumbing such as launch and waitUntil, so I'm putting a single public static read(String url) there. I'm taking the string form because every caller starts from a string, and the player test's URL wrapping then goes away. I'm keeping the body byte for byte the same as the existing helpers, same buffer and close at the end, so the tests behave exactly as before. Tidying the stream handling, for example with try-with-resources, would be a separate change. I'm writing the imports in AppStart as fully qualified java.io and java.net names, which matches how waitUntil already spells out java.util.concurrent.Callable and keeps its import block untouched.

Both test files then call AppStart.read and drop their private copies. Their now-unused imports of ByteArrayOutputStream, InputStream and URL go too, while File, FileOutputStream and the rest stay. A dangling import would only be a warning, but there is no reason to leave it. No new test is needed. The existing assertArrayEquals checks, the completed download matched against its play URL, the partial-file setup, and proxy against direct fetch, still pin down that the shared helper returns the full body.